The sticker editor's tab screen does not build, so the sticker and frame tabs never appear. The setup code for it reaches for pager, icon, content and header views under names the tab-pager layout binding does not have. It also keeps two other setup paths, a home dialog dismiss and a USA paste-mode setup, that use classes and members that exist nowhere and that nothing ever selects. Wanted: the sticker screen's tabs, pager, top-bar icon, action area and login card are wired to the views that really exist, and the dead paths are gone, so the module compiles.

The runner picks a setup action by an integer kind and casts the fragment to whatever type that kind expects. Kind 1 fills the pager adapter with the fragment and title lists. It then sets the adapter on `binding.pager`, adds a `HomePageChangeListener`, ties `tabLayout` to the pager, makes the tabs visible, and puts click handlers on `iconView`, `contentLayout` and `headerSection.cardView`. Kind 2 casts to `HomeFragment2` and dismisses its `dialogHelper`. Kind 3 works on `CreationFragment` and returns `Boolean.FALSE`. Any other kind casts to `CreationFragmentUsa` and turns on paste mode through `CreationAction`, `pasteContainer`, `setPasteMode`, `keyboardHelper` and the story input.

The sticker screen now inflates `TabPagerBinding2`, and its `onBindingReady` calls this runner with kind 1. That binding's fields come from the layout ids: `viewPager`, `tabLayout`, `img3`, `constraintLayout2`, and `include`, which is a nested `CardBinding3` that has a `cardView`. None of `pager`, `iconView`, `contentLayout` or `headerSection` exist, so kind 1 cannot compile against it. Kinds 2 and the fallthrough branch are worse, because the members they touch are not defined anywhere. No caller in the build passes those kinds.

I could add the missing members to `HomeFragment2` and `CreationFragmentUsa` so the old branches compile. But that would mean inventing a dialog helper, a paste container and a keyboard helper for paths nobody triggers, and guessing at behaviour I cannot check. I could also rename the binding's fields to the old names. But those names follow the layout ids, and the binding's `bind` method looks views up by `R.id.view_pager`, `R.id.img3` and the others, so bending the binding to fit the runner is backwards. Instead I rename the uses in kind 1 to the binding's real fields. I drop kind 2 and the paste branch, replace the fallthrough with `else -> Unit`, and remove the imports that only those branches used: `CreationAction`, `HomeFragment2`, the aliased `CreationFragmentUsa`, `AppLogger` and `ViewUtils`. The class comment says why those kinds are left out.

The order inside kind 1 stays as it is. `setupWithViewPager` still runs after the adapter is set, because it builds the tabs from the adapter's page titles. Every access is null-safe on `binding`, so a screen with no view yet does nothing rather than crashing. One change in behaviour needs saying: a kind outside the handled ones no longer throws a `ClassCastException` from the cast to `CreationFragmentUsa`. Kind 2 and anything above 3 now quietly return `Unit`, so the doc comment must stop promising a cast for those kinds. Kind 3 keeps returning `Boolean.FALSE`.

This fits with the work elsewhere. `TabPagerBinding2` gains `inflate` and `bind`. `StickerFragment` switches to that binding, keeps a lazy `TabPagerAdapter` built by `FunctionWrapper` with kind 0, and looks up its current tab through `viewPager`. `FunctionWrapper` loses its own dead `HomeFragment` tutorial branch in the same spirit. The other handlers used here, `DialogClickHandler`, `ActionClickHandler` and `LoginClickHandler`, probably need a look to confirm they accept the sticker screen.

A test should open the sticker screen and check four things: the view pager has the adapter, the tab layout is visible and has one tab per title, and clicks on `img3`, `constraintLayout2` and the included card reach their handlers. It should also check that running the runner with kind 2, or with a kind above 3, on any fragment returns `Unit` without throwing, and that kind 3 still returns `Boolean.FALSE`.